In the applet's "sign", "asymmetric_decrypt" and "othercer" branches, the call to websignerApplet.open passes the certificate type and the neighbouring argument (null, "~" or "") in swapped order. So the certificate type the page asks for is not what open receives for it, and a delimiter or placeholder value lands where the certificate type should be. As a result, certificate filtering and output formatting for these three actions do not follow the requested settings. The calls need to pass each value in the slot open expects, so each action honours the requested certificate type.

The applet's action handler picks a branch from the action string and then calls websignerApplet.open with ten arguments. In the "sign" branch it passes Fdata, action, two empty strings, "ALL", then null, then certType, then expirychk, issuerchk and signature_type. The "asymmetric_decrypt" branch passes "~" before certType. The "othercer" branch passes "" before certType. In all three, certType is the seventh argument and the extra value is the sixth.

The ordering expected by open, which I still need to confirm against its declaration, probably puts the certificate type sixth and a separator or auxiliary string seventh. The "~" value in the asymmetric decrypt call supports this. encData holds two blobs joined by a tilde, so that argument is most likely the delimiter open uses to split the data. With the order swapped, open reads "~" as the certificate type and certType as the delimiter. Certificate selection would then filter on a meaningless value, and the data would be split on the wrong token. In the sign case, null lands in the certificate type slot, and open may treat null in a way that ignores or breaks the filter.

The fix is to swap the sixth and seventh arguments in these three calls so certType comes first. I could instead change open's parameter order to match the callers. But other call sites, such as the "decrypt" branch and probably others outside these branches, may already use the correct order. Reordering the parameters would break those. Fixing the callers keeps open's contract stable. I should still check the other branches that call open to make sure they already pass certType sixth. Otherwise I would be fixing three calls while others stay inconsistent.

Both slots are probably String, so the compiler accepts either order. That is how the swap went unnoticed and why I have to check the order by hand. The null in the sign call and the null arguments in the othercer call now sit in the delimiter slot or the earlier data slots. open needs to tolerate a null delimiter for signing. I'll look at how open handles that value before relying on it. The empty string in othercer becomes the delimiter, which for that action probably goes unused.

No other files need to change if open's signature is already what I expect. The hardcoded test strings Fdata and encData stay as they are. The only change is which position certType and its neighbour take.

A test should call the handler for each of the three actions with a distinctive certType and check what open receives. certType must arrive in the certificate type parameter, and "~" must arrive as the separator for asymmetric decryption. Where it is practical, the test should also check that asymmetric decryption splits encData into its two parts, and that signing filters certificates by the requested type rather than by null.